The chat page sets the literal id 1 on both the title bar and the title text, and other views in the page reuse id 1 as well. The RIGHT_OF and BELOW rules also refer to the bare number 1, so a reader cannot tell which view a rule points at without tracing the hierarchy or leaning on comments. Each of these views should have an id whose name says which view it belongs to, so the layout code shows what anchors to what and is safe to change. Layout behaviour must stay exactly as it is.

Right now mTitleBar and mTitleView both call setId(1). The title icon inside mTitleCenter uses RIGHT_OF 1 to sit after the title text, and mTimeTipView uses BELOW 1 to hang under the title bar. This works only because RelativeLayout resolves rules against siblings. mTitleView is the id-1 child of mTitleCenter, and mTitleBar is the id-1 child of the page. The comments admit that id 1 is shared by mTitleView, mInputContainer and others. The only way to know what a rule means is to work out which parent it lives in.

I'll give the title bar and the title text their own named constants, TITLE_BAR_ID and TITLE_TEXT_ID, and point the two rules at the matching constant. I'm keeping the setId approach and not moving to XML ids or View.generateViewId, because this change only needs to make the existing references readable. To leave layout untouched, the two constants could keep whatever values keep the sibling lookups working. That is easy, since each rule resolves within its own parent. I still need to check that neither value collides with another sibling in that parent, for example mInputContainer or whatever else uses id 1 among the page's children. The constants have to be declared in the class. The comments that still mention "id 1" should be reworded so they don't go stale.

A test, or a manual check on a device, should confirm three things. The icon sits right of the title text. The time tip sits below the title bar on the right. The input container and other views that used id 1 lay out the same as before.